The theme store screen should open reliably and stop depending on a separate "load failed, tap to retry" view. Today the fragment looks that view up, wires a retry click to it, and toggles it on every load. The wanted behaviour is simpler: load the theme list once when the screen opens, hide the loading indicator when the request finishes, and show the list when it succeeds.

Right now `ThemeStoreFragment` finds `theme_load_fail` in `onViewCreated` and gives it a click listener that calls `loadThemes()` again. Each `loadThemes()` call shows `mLoadingView`, hides `mFailView`, and fetches on the short pool. When the result comes back it hides `mLoadingView`. If `json` is null it shows `mFailView` and returns. The fragment calls `setOnClickListener` on that view with no null check. So if the inflated layout lacks `theme_load_fail`, the screen probably fails the moment it opens. I still need to check the layout and see whether anything else refers to that id.

The narrow fix is to drop `mFailView` completely rather than null-guard it, which would leave a dead field and code paths. Without a retry path, `loadThemes()` runs only once, from `onViewCreated`. The explicit `mLoadingView.setVisibility(View.VISIBLE)` therefore goes too, which relies on the loading view being visible by default in the layout; I should confirm that. On a null `json` the fragment now just hides the spinner and returns, leaving an empty screen with no retry. That is a real loss of behaviour, and I should state it openly. A test should open the fragment, check it inflates without error, and check that `theme_loading` ends up gone once the load completes.